The keyboard params report the wrong spacing between keys. The layout builder now stores the key gaps in different fields, and the keys read them from there, but the spacing accessors still read the old fields. The reported spacing must match what the keys actually use. The more-keys grid also needs a way to set the base key value and to read the row gap.

At present, getHorizontalSpacing returns horizontalGap and getVerticalSpacing returns verticalGap. The layout builder now puts the builder's keyVerticalGap value into modifier and sideMargin into rowMargin. KeyboardKey takes its horizontal gap from getModifier, and 0 for spacers, and its vertical gap from getRowMargin. It reads verticalGap as the width that feeds the inset and fraction math. Left alone, the spacing accessors would report a value the keys never use as a gap. I keep the field names, because the builder's setters work by position, and I point the accessors at modifier and rowMargin. I also update the doc comment so the mapping is stated.

The more-keys grid needs two more things. The first is a setter that writes keyVerticalGap, the same field setKeyVerticalGap writes. Its doc calls the value the default width, and the reason for that naming is unclear. The second is getGap, which returns rowMargin, the same value as getVerticalSpacing. Other code that reads horizontalGap or verticalGap on the params still needs a look. A test should build a layout with distinct values and check two things. For a non-spacer key, getHorizontalSpacing and getVerticalSpacing should equal the key's horizontalGap and verticalGap. getGap should equal getVerticalSpacing.